The rotating notice banner on the subject course list screen keeps ticking after the fragment is destroyed, which can touch dead views or leak the fragment. Null entries in the notice list are applied as if they were real notices. Tapping the banner opens the web page for every notice, even ones that are not meant to be clickable. All three should be fixed.

Right now the MSG_NOTICE_TICK handler calls showNextNotice and then reposts itself every noticeInterval ms. Per the comment, only hideNotice or a new showNotices cancels it. onDestroy calls presenter.stop() but leaves the tick queued, so after destruction the handler keeps firing and updating noticeText. The fix is to clear MSG_NOTICE_TICK in onDestroy and update the comment to match. I'm removing only that message, not all callbacks, because that matches what the existing cancel paths touch. Whether MSG_HIDE_NOTICE also needs clearing is worth a later look.

showNextNotice takes notices.get(noticeIndex) and dereferences it straight away. If that entry is null, I'd rather leave the banner as it is than call next and setText. The click listener reports the event and builds a BaseWebViewActivity intent with no check at all. I'll make it return early unless currentNotice is non-null and its getType() is 2, which I take to be the link-type notice. Tests should cover three things: no tick is delivered after onDestroy, a null entry leaves the text unchanged, and a tap on a non-type-2 or null notice neither starts the activity nor reports the event.